The two static fields on GameManager that hold the screen's width and height are named like leftover unused counters (unusedCounterC and unusedCounterB). Every screen that centres a Spine skeleton, draws a full-screen black band or positions the background reads them. The names actively mislead. Anyone reading the level-clear, victory, game-over, save-me or level-select code has to already know that "C" means width and "B" means height. The fields should carry names that say what they hold, with every use updated, and nothing on screen should move or change.

Right now this screen class reads GameManager.unusedCounterC and GameManager.unusedCounterB in four kinds of place. The skeleton is positioned at the screen centre before bones are bound. centerPosition is built in the setup code. The victory and level-clear draw methods cover the screen with an opaque drawPixelRect and centre levelClearBackground. The rating prompt covers everything with the same black rectangle. In every case C is used as the horizontal extent and B as the vertical one, so C is the width and B is the height. Nothing about these fields behaves like a counter, and nothing suggests they are unused.

The other screens confirm this reading. GameOverScreen's comment on the tip box describes these values as screen width and height, with a 1280x720 example. It also re-centres its skeleton every frame from them so that the layout follows screen size changes. SaveMeScreen pins the coin icon against the right edge using C. LevelSelectScreen places the credits button from B downward and the scroll anchor at half of C. So the meaning is settled, and only the names are wrong. The fix is to rename the declarations on GameManager to screenWidth and screenHeight and update every reader.

I want a straight rename, not an alias or accessor methods. Keeping the old fields next to new ones would leave two names for one value, and a future edit could update only one of them. Wrapping the values in getters would touch every call site anyway without adding anything. Several of these call sites also sit in per-frame draw paths, where a plain static read is what the code does today. A rename keeps each expression identical apart from the identifier. The arithmetic is untouched: the division by 2 or 2.0F, the black band extended by 20 past GameGDX.cameraOffsetX on both ends, and the percentages such as 0.95 for the scrollbar and 0.9 for the tip box height. Whether the integer-looking divisions truncate depends on the declared field type, and the rename leaves that alone.

The rename has to reach every file, not just this one. That includes GameOverScreen, SaveMeScreen, LevelSelectScreen, the ScoreCounter rating overlay, and probably other screens I still need to search for. It also includes field initialisers such as LevelSelectScreen.scrollbarX, which reads the width at construction time. That ordering dependency is unchanged, but it is worth noting: if the width is assigned after that screen is constructed, it was already a problem before the rename. While I'm in SaveMeScreen, GameController.isTranslationDone is another misleading name. It gates the ad path, so it becomes isAdFree, and the comment explaining that branch is updated to match. The flag's value and the condition it guards stay exactly the same.

Edge cases are mostly about missing a reference. The compiler catches every direct use of a renamed field. It will not catch comments that still mention the old names or explain them indirectly. The GameOverScreen comment saying "z and A take the half width and the half height" describes the same values under yet other letters, and I should check whether it still makes sense. Any reflection-based or string-based lookup of these fields would also break silently, so I'll search for the old names as text, not just rely on compilation.

For verification, the important property is that the rendered layout is unchanged. A test or manual check should confirm that after setup the level-clear skeleton and centerPosition sit at exactly half the width and half the height. It should also confirm that the full-screen rectangle still spans the width and the height plus the camera-offset padding, and that the save-me coin icon is still placed from the right edge. Beyond that, a clean build with no remaining references to the old names is the main guard.